Throughout the adapters and view holders, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments keep explaining it. That is error-prone: a wrong digit compiles fine and produces a subtle layout bug, such as a row losing its space instead of keeping it. Every visibility call should say its intent by name, and each view must still end up exactly as visible, invisible or gone as it is today. This is a readability cleanup with no change in behaviour.

In IntakeListAdapter, the bind code toggles several views with raw numbers. tvDietMenuNote gets 0 when observation is non-null and non-empty and 4 otherwise. pbSync is reset to 8 on every bind. switchIntakeMenuDietValidate gets 0 when validationEnabled is true. lyItemIntakeContent gets 0 when the row is expanded and 8 when it is collapsed. The comments even annotate the numbers, "INVISIBLE (4)" and "GONE, 8", which shows the literals are not self-explanatory. The same pattern appears in ExerciseViewHolder, ExerciseDetailsAdapter, SearchToolbarViewHolder, MeasurementsAdapter, CategoriesHeaderClickListener and RockportTestAdapter, and probably in more places.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I'm not adding a helper such as a setVisibleOrGone extension. That would change the shape of every call site and blur the deliberate choice between INVISIBLE and GONE. For example, the note uses INVISIBLE so the row keeps its layout space, while pbSync and the content layout use GONE. Keeping a one-to-one mapping makes the cleanup easy to review.

The edge cases are all about preserving the exact mapping. I must not turn a 4 into GONE just because GONE is more common; the note and summary cases depend on INVISIBLE. Each file needs an import of android.view.View if it doesn't already have one. Most of these classes probably already reference View through listeners, but I'll check each file. The surrounding logic stays untouched, including the condition order and the listeners. The listener on tvDietMenuNote is still attached even when the note is hidden. Some comments, like the "0 is View.VISIBLE and 8 is View.GONE" note in SearchToolbarViewHolder, are now redundant, so I'll check them and possibly trim them.

Because behaviour is identical, a test should pin down the visible outcomes rather than the refactor itself. A bound intake row with an empty note should report INVISIBLE for the note, and pbSync should be GONE after binding. The validate switch should be VISIBLE only when validationEnabled is true. An expanded intake should show its content, and a collapsed one should report GONE.